In the car submission screen, the response from the submit request is held in a variable named `apkStr`, in both the network callback and the handler that parses it. The name suggests an APK download or update string, which misleads anyone reading the submit flow. The variable should be named for what it actually carries, with no change in behavior.

In the okhttp `onResponse` callback, the response body is read into a local `apkStr`, placed in a `Message` with `what = SUCCESS_TJ` and sent to `handler`. In the handler, the dialog is dismissed, the same object is cast back to a string called `apkStr`, printed with "提交接口返回：" and parsed into a `JSONObject` to read `success` and `errorMsg`. The string is the submit endpoint's reply. The name `apkStr` is probably left over from code copied out of an update or download path. It reads as if an APK is involved, which it isn't.

I'll rename both locals to `submitResult`. They are independent method-local variables, so nothing outside these two scopes depends on the name. The message type, the printed text and the JSON parsing all stay exactly as they are. Since behavior is unchanged, no new test is needed. Compiling is enough to confirm that every use in both scopes was renamed.